The home quick task for screen "5" always opens the camera scanner, so a new user never sees the Scan & Pay introduction. A first-time tap should show that intro, and once the user has been through it, the row should go straight to the scanner.

Today the routing switch in BR_CommonMethods maps case "5" unconditionally to BR_ScanActivity. BR_ScanAndPayActivity already has an intro whose Let's Start button opens the scanner, but the row skips it. I will decide at routing time. If the "isShowScanAndPayInfo" flag in BR_SharedPrefs is true, the row opens BR_ScanActivity. Otherwise it opens BR_ScanAndPayActivity. This needs the new import. I still need to check that the intro really sets that flag when the user gets past it. I also need to confirm that getBoolean probably returns false on a fresh install, so new users land on the intro. Deciding here, rather than always opening the intro and letting it redirect, means returning users never briefly see the intro screen.

The tests should pin down both branches. On a new install, tapping row "5" on home starts BR_ScanAndPayActivity. Let's Start then starts the scanner, and the scanned UPI code fills the pay form. After that flow, the same row starts BR_ScanActivity directly. To support this, I am moving the next and tapQuickTask helpers from the sign-in test into ServerTest so the Scan & Pay test can reuse them.